On the "today's leads" screen, tapping the remark button on a lead row has no test behind it. It should open the remark dialog, as it does on the other lead screens. This is the main way salespeople log follow-ups on the day's leads, so a silent break here would go unnoticed. Add test coverage showing that signing in as a salesperson, opening today's leads and tapping a row's remark button shows the dialog.

The leads test class covers the lead list and the remark list, but nothing covers TodayLeadActivity. I want a Robolectric test that signs in as SP02 and launches the activity with the userCode and type extras it probably expects ("loginUser"). It then waits until the activity's adapter is set, since rows come from the fake server asynchronously. Only then does it tap the remark button on the first row. The test reads today.adapter and today.alertDialog directly. Those fields need to be reachable from the test, and whether they already are still needs a look.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I measure the view and lay it out with fixed bounds first, which creates the view holders. After performClick I idle the main looper so the dialog's show call runs. The assertion checks that alertDialog is non-null and showing, which is the behaviour users rely on. I also need imports for RecyclerView and TodayLeadActivity.